When a game calls exit on the joint SDK, it is always told to leave at once with result 3. The quit dialog that the game-center service builds from its stored exit configs never appears. The service should answer the game's exit with its quit dialog's result. Before init, or without the service, the game should still leave as today.

Today GCJointSdk.exit ignores the connection and calls callback.onExit(3) right away, so nothing of the service's exit flow is ever reached. The service side now has an ExitHandler routed under a "server_exit" command. The config fetched at init saves exit-config materials into the session's exit manager, so the dialog has something to show once the SDK actually asks. I'll reuse the existing connection.request path with the "server_exit" name and an ExitResultBean answer, and pass its getResult() to the game. Inventing a separate channel would be wrong, since the other calls in this class already go through the connection.

Edge cases: if connection is null (exit before init or no service bound), I keep the old behaviour and report 3. A request error also falls back to 3, so the game is never stuck without an answer. The request callbacks take Kotlin functions that return Unit, so a small helper returns Unit.INSTANCE after calling onExit. A test should log in so the exit configs are stored, then call exit and check that the dialog shows and that its answer reaches the callback.